The geometry and rendering code uses misleading names. There is a position array called `scratchArray`, and methods `render2`, `prepare`, `preload` and `setSize` whose names don't match what they do. Readers misread the code. Rename these to describe their real roles, without changing behaviour.

In this sprite batch class, `commitBatch` fills the inherited `scratchArray` from `vertices` and hands it to `vertexBuffer.setPositions`. So this is the node's persistent position array, not temporary scratch space. The same field is used the same way in the border-quad node's `buildGeometry`. Calling it scratch suggests it can be reused freely between calls, which isn't true once the buffer points at it. The field is declared as protected in `ShapeNode`, so I'll rename it there to `vertexPositions` and update every subclass that touches it.

Other names need the same fix. `prepare` only turns culling off, so it becomes `disableCulling`. `render2` becomes `renderNode`. The two matrix statics become `cameraMatrix` and `nodeMatrix` to match how the camera-facing path uses them. This is a pure rename, so rendering must stay identical. Callers in other files probably need updating too, and I'll check them by compiling. There is no behaviour to test beyond confirming that sprite batches and the border walls still render the same.